The LMLite licence tests carry codes such as "L1" and "L2" in their class comment, method comments and method names. These codes mean nothing to someone reading the test class alone. The tests should describe what they check in plain words, the same way as the other LMLite and LMArchive test classes.

Today LMLiteLicenceTest's class comment reads "L1 and L2: LMLite started unlicensed". Its two tests are named l1StartUnlicensedEndsOnLicenceScreen and l2WrongKeyIsRefused, and each Javadoc opens with the matching code. The codes probably refer to a job list kept somewhere else. Nothing in the tests needs them. They also go stale when that list is renumbered. The same cleanup is happening in ArchiveAcrossTest and LMArchiveJobsTest, where a3SetDetails becomes setDetails and a1StartCreatesArchiveSets becomes startCreatesArchiveSets. This file should follow that pattern so the suite stays consistent.

The fix is to drop the prefix from the method names and lower-case the next letter. Each comment keeps its existing wording once the code is gone. One option would be to keep the codes only in the comments, but the other classes remove them there too. Nothing else in this class changes: the test bodies, the waitFor and type calls, and the assertions stay as they are. Something outside the class may refer to these tests by method name, such as a build filter or a document, and that still needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.